The discovery code calls the socket helper's `send` and `receive` methods, and those names are too generic: a reader cannot tell that one sends a datagram to a given host and port and the other blocks for a single incoming packet. Callers should use clearer, self-describing helper names, with no change to how discovery behaves.

Right now `DuerlinkLanDiscoveryManager` sends discovery requests through `SocketUtils.send`, passing the socket, the request bytes, an address string and the discovery port. It does this in two places: the per-host loop that builds each address with `Formatter.formatIpAddress`, and `sendMulticast`, which targets `broadcastAddress`. The response loop reads packets through `SocketUtils.receive(socket)`. Names that plain make it easy to confuse these helpers with `DatagramSocket.send` and `DatagramSocket.receive`, and they don't say what is really happening: one packet goes to a named host, one packet comes back.

I'm renaming the helpers to `sendPacketToHost` and `receivePacket` in `SocketUtils` itself. That's a change in another file, and every other caller of the old names needs updating too, so I still need to search the project for them. The arguments and return types stay the same, so the byte copying, the timeout loop and the parsing with `DuerlinkMsg.fromBytes` don't move. I could keep the old names as deprecated wrappers, but both helpers probably live only inside this project, so a clean rename is simpler. The existing discovery behavior is what a test should check: every request still goes to the same address and port, and responses are still parsed the same way.